Cancelling a GRIP transfer should stop the transfer in progress and leave the radio usable, so a later send still goes through. Today cancelling seems to halt transport processing outright. Separately, the wait for a network message's result runs much longer than any transfer can need, so a lost peer is reported late.

Right now `cancelGripTransfer()` calls `transport.pauseProcessing()`. That does more than drop the cancelled transfer: it stops processing, and I expect nothing resumes it, so the next send can stall. What cancel needs is to discard the frames still queued for the aborted transfer while the transport keeps running. So I'll call `transport.flushPendingFrames()` instead of adding resume logic around the pause. A test should cancel a transfer in mid-flight, then send again between two radios and check that the second message arrives.

The comment above `responseTimeout` says waits for a network message's result last four times these values. At 30000L that is 120 s. A file's result is already in when its wait starts, and the longest case is a one-segment PRIVATE message waiting for its final ACK. GRIP allows that transfer 75 s, which is (24 + 1) × 3 s. With 20000L the wait is 80 s, which still covers it with a small margin. I'll record that arithmetic in the comment. A test sending to a GID no radio holds should end as canceled and not hang.